The OCR result tests and the crop-page tests each sign in a fresh random-phone account on the stub server, in copied code, so each test has its own recognition quota. Keep that behavior but define it once, so the copies can't drift apart.

Right now the OcrResultTest setup, after the guest session starts, builds a phone number from "139" plus a random eight-digit suffix. Inside run("sign-in") it then creates an ApiRepository, calls fetchDetail, and calls loginWithCode with the code from StubServer.sentCode. CropDocPageTest does the same thing through steps.onIo, only when a line is given, and both follow it with becomeVip(). Two copies of the same sign-in invite drift. The comment explaining why a separate account is needed (quota sharing) also lives in two places.

I'll add a shared helper next to becomeVip in the common test utilities. It will run the sign-in on the IO thread via onIo, and the doc comment there will carry the quota reason. Both tests then call it before becomeVip, so the order stays as it is now. I need to add the ApiRepository import to the shared file and drop it from CropDocPageTest, and probably from OcrResultTest too if nothing else there uses it. That still needs checking. Any test should still show recognitions working on a VIP account that belongs to that test alone.